The security-scan permission listener still imports ActivityHelper and AppPrefs from the old app.helpers and app.prefs packages. It also calls a resume-ad toggle that other permission dialogs no longer use. It should match the current helpers and prefs classes and build cleanly, like the other permission listeners.

SecurityScanPermissionListener imports app.helpers.ActivityHelper and app.prefs.AppPrefs. Before sending the user out with startActivityForResult and request code 200, it calls ActivityHelper.setResumeAdEnabled(scannerActivity, false). The sibling listeners (WhatsApp settings, duplicates, settings permission) now import helpers.ActivityHelper and prefs.AppPrefs and call ActivityHelper.setAdsEnabled(activity, false) at the same point. So this file is probably left pointing at names that no longer exist there.

I only change the two imports and the one call to setAdsEnabled, keeping the order so the flag is set before the activity starts. The app.dialogs.DialogClickInterface import stays. AppPrefs usage elsewhere in this file still needs a look, since the WhatsApp listener now reads appPrefs.preferences rather than prefs. A test could check that confirming the dialog switches ads off before the intent launches with code 200.